The last two parameters of every node's generate method are called ox and oy, which reads like an offset. In fact they carry the scale factors that ASTScale multiplies and ASTCircle applies to its radii. The parameters should be named for what they hold, so that readers stop confusing them with the x and y offsets.

Right now ASTProgram.generate takes (x, y, strokeWidth, colour, ox, oy) and passes ox and oy unchanged to every shape child from index 2 on. Looking through the tree, x and y are the real offsets: ASTOffset adds its children to them and ASTRepeat steps them. ox and oy only ever get multiplied in ASTScale and used as radius multipliers in ASTCircle. The "o" prefix suggests offset, and ASTCircle's doc comment even calls them "offset factors". The names scaleX and scaleY say what the values are.

This is a pure rename, so for consistency the parameter names should change together in the Node interface, SimpleNode and every AST class that overrides generate. Otherwise the overrides still match the interface, since Java ignores parameter names when matching overrides, but the names disagree. Comments that mention ox and oy need updating as well, in ASTScale and ASTCircle. I am not touching behaviour, including ASTScale resetting the factors to 1 after its first child. Existing output tests should produce identical SVG, which is what a test needs to confirm.